Screen-view tracking in the login flow, including the OTP validation screen, still goes through an old tracker class, while other screens call differently named trackers. Screen views should go through the app's single analytics facade, so they carry the shared extras and reach every enabled provider consistently.

Right now OtpValidationContent calls AnalyticsTracker.logTrackableScreens with "OTP Validation" and "login", imported from the tracking package. Other screens use an AnalyticsTracker from the analytics package instead. Keeping several tracker entry points means the same screen event can take different paths. The new Analytics class already offers a companion logTrackableScreens that forwards to trackScreen. So I only swap the import to app.analytics.Analytics and keep the call's name and arguments. This is smaller than rewriting every caller to trackScreen. Callers can move over one import at a time.

The same swap is needed in the phone-number login content, the auth nav graph, and the other screens that import either old tracker. After that, I still need to check for leftover references before the old classes can go. The call still runs in the composable body, so repeated tracking on recomposition is a separate issue to look at. A test should confirm that this screen sends a "screen.view" event with screenTitle "OTP Validation" and websiteSection "login", merged with the extras, only to enabled providers.